The consents screen is being reworked, and the consent row widget now exposes its "has the user changed this" state as a Kotlin property rather than as a method. The save actions that build the consents update request still call it as a method, so they no longer compile against the widget. They need to work with the widget again. The request must still send each optional consent's value only when the user actually touched it, and null otherwise. The behaviour seen by users and the backend should not change.

Right now SetupConsensiSaveAction1 builds its request from the fragment's consent rows. It always sends trattamentoDatiPersonali as isAbilitated(). For every other consent (promozionali, società partner, ricerche di mercato, firma grafometrica, stop carta, profilazione, otp), it sends isAbilitated() only if isChanged() is true, and null otherwise. That null-if-unchanged rule matters: the backend probably reads null as "leave as is". I have to keep it exactly as it is.

The reason for the change is that the consent element, which I take to be NewConsensElementLayout, is moving isChanged from a function to a property while the fragment is being refactored. Calling it with parentheses stops compiling. I could add a compatibility function on the widget that wraps the property. But that would keep two ways to ask the same thing, and these save actions are the only callers I know of. So I'll switch the call sites to property access and leave the condition and the isAbilitated() calls as they are. SetupConsensiSaveAction2 has the same pattern for six consents, without otp, and needs the same edit. I should search the rest of the project for other isChanged() calls, and I still need to check whether isAbilitated stays a method.

No logic changes. The edge case to watch is a row whose state is restored without user input: it should still report unchanged and produce null. A test should build the request with some rows toggled and some untouched, then check three things: toggled rows carry their boolean, untouched rows are null, and trattamentoDatiPersonali is always present.